Two item-group assertions in SalesSyncTest do not match what the sync actually stores. One looks for "Meals" at the wrong position in MST_ITEMGROUP ordered by MG_CODE. The other looks up the "Mains" group by an MG_CODE value that the fixture does not use. The expectations need to match the stored data so the tests check the real behaviour.

The first test passes the list to PosDataSync.saveDataByType("GrpData", list). It then selects MG_CODE and MG_NAME from MST_ITEMGROUP ordered by MG_CODE and checks that there are 3 rows. It expects "Meals" in the second row, at index 1. The second test syncs the full payload and checks the MST_ITEMGROUP row count against the GrpData array. It then expects MG_NAME "Mains" for MG_CODE 'G01'. The codes the sync writes are probably zero-padded numeric strings such as '00001', not 'G01'-style codes. With those codes, ordering by MG_CODE puts "Meals" first, and a lookup on 'G01' finds no row at all. So the assertions are wrong about the data, not the sync code.

I am fixing the expectations, not the stored codes. The count checks already agree with the data, so only the index and the literal code are off. The fix is to read index 0 and query MG_CODE '00001'. I still need to check the list built in the first test and the GrpData fixture to confirm that "Meals" has the lowest code and that '00001' maps to "Mains". The row counts and the other table assertions stay as they are.